When the material mall screen cannot load the nearby shops, the user gets no feedback, and the progress dialog can stay open indefinitely. This happens when the backend answers with something that is not a JSON array of shop objects, such as a line of plain text from an unserved path. The screen should show the existing "获取附近商家失败" toast and close its progress dialog, so the user is not left waiting on a dialog that never goes away. A test should cover this.

In MaterialPresenter the shop callback tries to parse serverReturn.getResult() as a JSONArray whose elements are objects. If parsing throws a JSONException, the handler only prints the stack trace, so setUpDateUI is never reached and nothing else happens. There is also a branch with no else: when its outer check fails, the callback does nothing. The handler already has a case 1 that shows "获取附近商家失败", but these failure paths never send message 1. That case also shows the toast without dismissing the progress dialog, so even if it fired, the dialog would stay up.

The fix is to route both failures through the existing message 1: send it from the JSONException catch and from a new else on the outer check. Then case 1 calls imaterial.dismissProgressDialog() before it shows the toast. Dismissing inside the handler case, not at each failure site, keeps the toast and the dismissal together on the handler's thread, and it covers any other path that already sends 1. I also need to correct the comment above the parse so it no longer says the error is only printed. I should check that the interface behind imaterial declares dismissProgressDialog, and that MaterialMallActivity implements it.

The test builds MaterialMallActivity, then uses ReflectionHelpers to reach mMaterialPresenter, then its mMateriaShopService, and replaces its httpUtil. The replacement HttpUtil rewrites Constant1.BASE_URL to BASE_URL + "/gone", so the real backend answers with plain text and not a shop list. After the activity starts, resumes and becomes visible, the test waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both user-visible effects: the message appears and the dialog is closed.